The inventory presenters are cluttered with casts that no longer do anything. Each presenter already extends BasePresenter with its own view type, yet many call sites still cast getView() to NoListView or HaveListView before using it. Some also cast entries of a goods bean's unit list to ReceiveGoods.UnitInfo before reading the unit name. These casts hide what the generics already guarantee and make the code harder to read. I want them removed from the no-list inventory presenter, the have-list inventory presenter and the task detail presenter, with behaviour left exactly as it is.

The no-list presenter is declared as BasePresenter<NoListView>, but it still reaches its view through forms like ((NoListView) getView()).getTvChangeType() and ((NoListView) getView()).getActivity(). Other nearby lines in the same file already call getView().getTvChangeType() with no cast, for example when the change-type popup is anchored. So getView() is probably already typed as the generic view, and the cast only repeats that. The same holds in HaveListInventoryPresenter with HaveListView: the location popup, the ViewPager, ARouter navigation, the suspend confirm dialog and the RFIDActivity launches all cast, while other calls in that file, such as getTvResetPosition(), do not.

The unit picker is the other case. In showGoodsUnitPopWindow, dataBean.getUnitList().get(position) is cast to ReceiveGoods.UnitInfo before getUnitName() is called. TaskDetailPresenter does the same with item.getUnitList().get(index). For plain removal to compile, getUnitList() on both beans has to return a list typed with an element that has getUnitName(). I still need to check both bean classes to confirm this. If either returns a raw List or List<Object>, dropping the cast breaks the build, and the bean's declaration should be fixed instead. Once the cast is gone, the ReceiveGoods import in TaskDetailPresenter is unused and should go. I should also check whether anything else in the no-list presenter still uses that type before touching its imports.

I could keep the casts, or switch to a typed local variable. Both add noise for nothing. The generic parameter is the single source of the view type, and relying on it means a change to the view interface shows up at compile time instead of being hidden behind a cast.

There is no behaviour change here, so no new test is needed. A successful build is the real check. A quick manual pass should confirm three things: the change-type popup sets its text and shows the tip for position 0, the owner selection shows the owner layout and name, and picking the same unit again still returns early.